The trip screen's "查看行程详情" analytics event, like the other Zhuge events across the app, is sent through an unclear internal class, a_2, with single-letter method names. That is hard to read and fragile across SDK updates. Tracking should go through the Zhuge SDK's public, readable API, with the same event and properties.

Right now TripActivity builds a JSONObject holding the city from AppConfig.city and calls a_2.a().a(context, "查看行程详情", obj). That call is a track call on a class whose name and methods say nothing. The same pattern appears in the login, identity-authentication, personal-center and car-station screens. There a_2.a().a is used for events and a_2.a().b is used to identify users. I'll switch the import to com.zhuge.analysis.stat.ZhugeSDK and call ZhugeSDK.getInstance().track with the same arguments. The event name, properties and JSONException handling stay exactly as they are.

I considered wrapping this in a shared helper, but calling the SDK directly at each site keeps the change mechanical and easy to check. This has to happen in every file that uses a_2 so the old class can go away. A test should confirm the event name and the city property still reach the SDK. Identify calls in the login screens must map to identify, not track.